The test suite repeats its own plumbing. The shared test support class cannot be extended, so every test writes `TestSupport.waitFor`, imports it alongside its area's helper class, and copies small helpers such as starting screens, reading views and placing the device. The photo tab test and the others should read plainly, with shared helpers in one place. The tests should check exactly what they check now.

Right now `TestSupport` is a final class with a private constructor, holding the feed server and `waitFor`. Because of that, `PhotoTabTest` has to import `testsupport.TestSupport` and qualify each wait, for example `TestSupport.waitFor(() -> preview.getDrawable() != null)` and the wait for the blue camera preview. Meanwhile `SocialTests` carries its own location and activity-starting code (hence its `Location`, `LocationManager`, `Context` and `Robolectric` imports), and `LocationWeatherPageTest` defines a private `drawableOf` and builds its own Fresno `WDTLocation`.

My plan is to make `TestSupport` a plain public class with a protected constructor and move the shared helpers into it: `idle`, `open`, `mainScreen`, `tab`, `shown` and `started`, and probably `drawableOf` and a Fresno location too. Area helpers like `SocialTests` then extend it. Static members are inherited, so a static import of an area helper's members probably brings `waitFor` and the rest along. In `PhotoTabTest` the wait calls become unqualified, and the `TestSupport` and `Intent` imports are dropped. I still need to check that this file's static imports actually reach `waitFor` through `SocialTests`, and that `Intent` really is unused.

I could instead add a second static import of `TestSupport.*` to every test. That keeps two import lines per test, though, and two sources of helpers. I need to watch for a subclass declaring a static method with the same name as one in `TestSupport`, because that would hide it quietly. The tests themselves pin the result: the same assertions must pass unchanged, including a green gallery preview, the no-caption entry, and a blue preview after the camera returns.